The app-selection screen, where users pick which apps the assistant may act in, only knows the apps already stored in the apps table. Newly installed apps never appear, so a user cannot enable the assistant for them. The list should pick up installed apps that are missing and add them unselected, keeping every existing choice. The screen's toolbar also needs to sit clear of the status bar, and touching the list should dismiss an open keyboard.

Today this utility object only exposes inset helpers such as getEdgeInset, built on getNavigationBarHeight, plus a private systemDimension lookup. The app-selection page needs three more things from it. It needs a way to pad a toolbar drawn under the status bar by getStatusBarHeight. It needs a touch listener that hides the soft keyboard and returns false, so the touch still reaches the view. Most of all it needs a way to sync the installed packages into the apps table.

For the sync I read the DAO's getAllApps into a set of package names. Each installed package missing from that set, and carrying applicationInfo, becomes an AppItem built from its label, version code and name, icon, and a system flag of 0 or 1 taken from FLAG_SYSTEM. I insert each one through a new insertApp on the DAO binding, which uses an EntityInsertionAdapter with "nullif(?, 0)", so an id of 0 lets the table choose one. I write the returned id back onto the item. Then I pass only the added rows to refreshIconCache. I skip updates to rows that already exist, because rewriting them risks clobbering isSelected, and keeping each user's choice is the point. The call blocks on the database, so callers must run it off the main thread. I document that rather than switch threads inside the method.

Tests should check three things. Installed apps appear sorted by name with selected ones first. Previously selected rows stay selected after a reload. Rows are inserted unselected. Whether system apps are filtered out of the displayed list is decided elsewhere and still needs a look.